DataNetworkManager exposes its singleton accessor and its receiver and listener operations under opaque one-letter names (a, b). Overloads that share a name make call sites in InetIOService hard to read and easy to confuse. Give these methods descriptive names without changing behaviour.

Right now DataNetworkManager has a static a() that returns the singleton. It also has a(Context), which registers the connectivity receiver for CONNECTIVITY_ACTION, and b(Context), which unregisters it. Two more overloads, a(IWXSysListener, int) and a(int), put listeners into and remove them from a map keyed by appId. In InetIOService, mDataNetworkManager.a(listenerId) and mDataNetworkManager.a(l, appId) sit close together but do very different things, and only the argument types tell them apart. I'll rename them getInstance, register, unregister, addListener and removeListener. These are plain renames. The bodies, the deprecation suppression and the receiver stay the same.

Every caller has to change in the same step. Those are the service's creation path, the binderDied handler, the listener registration and onDestroy. The methods are package-private, so any remaining callers probably live in the same package, and I still need to search it for other uses. AlarmReceiver.b also has an opaque name, but it stays out of scope here. No behaviour changes, so a successful build covers it.